Iterating over a comic group's list of comics can fail when another thread changes that list at the same moment. This shows up while recalculating the group's last-read date or looking up a comic by its ID. Both operations should run reliably even when the list is being updated concurrently.

Today, the code that recomputes `lastComicReadDate` and `getComicFromComicId` both walk `comics` with an enhanced for loop and no locking. If another thread adds or removes an item during the walk, the iterator can throw a ConcurrentModificationException or see an inconsistent list. The likely cause is that `comics` is filled or changed from a background thread while UI code reads it. I will wrap each loop in `synchronized (comics)`. Locking on the list itself matches the convention for synchronized collection wrappers, so it only protects anything if the code that mutates `comics` also holds that same monitor. I still need to check that.

The null checks stay outside the lock. I also need to check whether `comics` can be reassigned, because then the lock object could change between the null check and the synchronized block. A test should iterate while a second thread mutates the list, and expect no exception.